The status handling in the top-up request list reads the server's result code and message through AppSettings accessors named getEndDate and getMerchantCode, which say nothing about what they hold. Anyone maintaining this callback is misled. The code should read as status-code and status-message handling, with unchanged behaviour.

Right now showStatusMessage compares AppSettings.getEndDate() to "0". If they match, it builds an AlertDialog titled with app_name whose message is AppSettings.getMerchantCode(). Otherwise it passes that same getMerchantCode text to BasePage.showErrorDialog with the error drawable. The values are plainly a response status code and status message, so the names are wrong. The comment above the check repeats the bad names. The same mislabelled accessors turn up in other screens, such as TopupTransfer and BasePage, so this is part of renaming AppSettings accessors across the project.

I will switch to getStatusCode and getStatusMessage and update the comment so it uses the new names. I am leaving the control flow alone: the "0" comparison, the dialog title, the OK button and the error dialog all stay as they are. Every remaining caller of the old getters probably needs a check so the build still compiles. A test should confirm that a status of "0" shows the plain dialog with the stored message, and that any other value routes that same message to showErrorDialog.